Several bridge and lifecycle behaviours in the web container are wrong. The page's "refreshPage" call closes the page or changes exit state instead of reloading the page. The "web2Exit" call tries to finish activities that were already destroyed, because closed pages stay in the app's list. The home page still loads over plain http when it should use https. The expected result: refresh reloads the current page and leaves it open, exiting finishes only the pages that are still open, and unknown bridge calls fall back to the https home address.

In MainActivity the "refreshPage" handler parses the JSON "type" and then acts on it. For "close_webview" it sets closeState to 0 and finishes the activity. For "close_app" and "close_app_now" it sets other states, and the last one also calls closeApp. It looks like a copy of the close handler. The current pageClose test even goes through "refreshPage", which is why it passes. I am changing the handler to just call webView.reload(). The test for closing the page now has to call "pageClose". A new test sends "refreshPage" with the same close_webview payload and pins two things: the shadow WebView records exactly one reload invocation, and the activity is not finishing. That also guards against the old close path coming back.

BaseActivity registers itself with BaseApplication.getInstance() when it is created but never removes itself. So a page that is already gone is still in the list when web2Exit walks it. I am adding an onDestroy that calls removeActivity. In the exit test I first build and destroy a throwaway Web2, then open a MainActivity and a Web2, and then trigger the exit. I expect two "BaseApplication" log entries, which is probably one per activity finished, so the destroyed one must not show up. I also want to assert that BaseApplication.getInstance() is the Robolectric application itself. That way the list being checked belongs to the real app and not to a stray instance. How getInstance is built still needs a look.

Other changes go along with these. url1 becomes https, so the fallback for an unknown handler now loads the https home. onKeyDown should return true only when it handles back, and pass every other key to super. The pay receiver is unregistered in onDestroy and ignores broadcasts that do not carry WXPayEntryActivity's token. The app cache directory gets its missing path separator. Tests for the key handling, the pay receiver and the home constant are updated in their own files.